The home screen banner's indicator setup is hard to read and maintain. It builds the indicator from a class with an unclear name and sets fields called r, s, x, z, w and y. It converts sizes with a method called e, and reaches the banner's current indicator through a field called p. Nobody can tell at a glance which value is the colour, the ratio or the radius. Please give these the descriptive names their roles call for, without changing how the banner looks or behaves. The home screen test that checks the indicator is visible should use the readable name as well.

Today HomeFragment builds the banner indicator with l5.b_2 and sets r to 0x33000000 and s to 0xFF00A8A8, so r and s are probably the normal and selected colours. It sets x to 1f, but first moves z to 1f when x equals z. It converts 4f through e, apparently to pixels, and uses that for w, moving y along when w equals y. Then it removes the view of the banner's existing p, assigns the new indicator to p, and adds its view with p's params. The logic is sound. The problem is only that the names say nothing, so the comments carry all the meaning.

I prefer to give the indicator class, its properties and the banner's field real names: IndicatorView with indicatorColor, indicatorSelectedColor, indicatorRatio, indicatorSelectedRatio, indicatorRadius, indicatorSelectedRadius, dip2px, and banner.indicator. I could wrap the calls in local helpers or add more comments here, but the unclear names would still leak into every other caller and into the test. Renaming at the source fixes all of them. The classes that declare these members have to change with this file, and any other callers of p or the short property names still need a look. HomeTest's check of banner.p becomes banner.indicator.

The subtle part is ordering, and it must survive the rename. The selected ratio and selected radius follow the new value only when they equal the old unselected value. So each equality check has to run before the unselected property is written. Removing the old indicator's view before the replacement keeps exactly one indicator view in the banner. The test should confirm that banner.indicator is shown after the list is submitted, and that paging still works.